On the confirm booking screen, nothing tells the user that the final metro fare is still being fetched. The fare area just sits stale or empty until the request finishes. We want a loading shimmer over the fare while the request runs, and it should go away once the fetch succeeds or fails.

Right now the method in ConfirmBookingScreenViewModel builds its request and calls getMetroFinalFareUseCase.fetchFinalFare. Only afterwards does it touch state. On error it logs an analytics event and sets showFareFailedSnackbar. On success it writes finalAmount, fareBreakup and tncList. No state is set before the call, so the UI has nothing to react to while it waits. The fix is a loading flag on the screen state. I set it to true just before fetchFinalFare runs and clear it in the same copy that handles each result branch. Doing it that way avoids an extra emission and keeps it in step with the snackbar on failure.

The state class needs a new boolean, probably defaulting to false. The composable needs to render a shimmer when it is true, and that part still needs a look. One edge case is an exception escaping the use case, which would leave the shimmer stuck. Tests should check the flag is true during the fetch and false after both success and error.